The Robolectric tests that wait for a device or gateway to answer each carry their own private copy of the same polling loop. MqttJobsTest and LocalModeCommandTest both define an identical waitFor, and DeviceReadBackTest and DeviceJobsTest both define an identical until. The tests should share these waits so that a fix or tweak to the timeout or looper handling lands everywhere at once.

In MqttJobsTest, waitFor loops while the condition is false. Each pass it asserts "timed out waiting for $what" against a 10-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. LocalModeCommandTest holds a byte-for-byte copy of it. DeviceReadBackTest and DeviceJobsTest each have an until that calls run.settle(1) until the condition holds or 10 s pass, then calls settle(5). The copies will drift apart, so I want one home for each. I'll put waitFor as a top-level function in the local.standin package beside touch. There it can use ShadowLooper.idleMainLooper() and keep its own assertTrue, so the behaviour stays the same. until depends on run, so it belongs on SmartHome, and the callers switch to home.until.

Moving these makes some imports unused in this file and in LocalModeCommandTest: Looper, shadowOf and assertTrue. I'll drop them and import local.standin.waitFor instead. While I'm in AppRun, login's inline round-counting loop can become a settleUntil(rounds, done) helper with the same 200-round cap. No new test is needed. The existing tests have to keep passing unchanged, and a deliberately unmet condition should still fail with the same timeout message.